The Javadoc in the deprecated freight search criteria class is hard to read. Its class comment says a null value "throws apart from a log entry", which is garbled and suggests the logging and the exception are unrelated. Several method comments also run well past the line width used elsewhere in the file. We are bringing the generated criteria classes' comments in line with what they actually do with null arguments, so this class should read clearly too. The null-argument behaviour, where the failure is logged and a RuntimeException reaches the caller, should be stated plainly and formatted consistently.

The class comment on DBV_search_bas_freightExGeneratedCriteria already says, in substance, that a null value throws. But "throws apart from a log entry" is a slip of wording. The sequence the comment means is that the problem is logged first and then the exception reaches the caller, so "after a log entry" is the accurate phrasing. The sibling criteria classes I am revising at the same time describe it this way. There, addCriterion logs and then rethrows, and the caller gets a RuntimeException such as "Value for company cannot be null". This class probably follows the same pattern. I still need to check its addCriterion bodies to confirm the comment matches them before I leave it as is.

The method comments in this file, on andCompanyIn, andIscostpayEqualTo, andIscostpayIn, andCreatedatEqualTo and andIsdeletedEqualTo, already use the "rejected with a RuntimeException" wording, so their meaning is right. They just overrun the line length the rest of the Javadoc keeps to. I am rewrapping them without changing any words. The wrapping must keep each sentence whole, including the pointers to andIscostpayIsNull and andIsdeletedIsNull as the way to match missing values. That guidance matters because a null argument never turns into an IS NULL test.

I am keeping this to comments and not touching the code. The class is marked @Deprecated, and the task is about describing the existing null handling correctly, not changing it. Other files in this cleanup have comments that still say null values are "skipped" or "dropped". Those need their wording corrected. This one only needs the grammar fix and reflowing.

There is no runtime behaviour change, so no test strictly depends on this. A small test that pins the documented contract would still keep the comments honest. It should check that an and*EqualTo call with null throws a RuntimeException and leaves the criteria list the same size, and that a Between call with one null bound throws. It should also check that an In call with an empty list adds a criterion while a null list throws.